The screen fields on MainCanvas have names that do not match what they hold. `shopScreen` holds the BattleScreen, `resultScreen` holds the ShopScreen, and `storyScreen` holds the ShopMenu. The region map, mission scene and game menu fields are misnamed in the same way. On top of that, `gameData` and `playerData` are extra aliases of `gameState`. Anyone reading or writing a test reaches for the wrong object. The paid-shop test is especially confusing, since it reads purchase state from a "story" screen and battle units from a "shop" screen. Every field should carry the name of what it holds, with one name per object.

The paid-shop test reaches into MainCanvas for four objects. It reads purchase state, the scroll panel text and the item descriptions from `canvas.storyScreen`, which is really the ShopMenu. It takes the BattleScreen from `canvas.shopScreen` and sets `units[i].hp = 1` there to lose a fight. Read on its own, the test looks like it is checking story text and draining HP on a shop. The cause is the MainCanvas field names: they look like they were chosen by position rather than by type, and nothing corrects them.

I am renaming each field after its type. That gives `battleScreen`, `shopScreen`, `shopMenu`, `regionMap`, `missionScene` and `gameMenuScreen`. I am also dropping the `gameData`/`playerData` aliases, so everything goes through `gameState`. I could add correctly named fields alongside the old ones, but the old aliases are exactly the problem. Two names for one object is what makes this code hard to follow, so I will not add a third.

The order of the renames needs care, because `shopScreen` survives as a name with a new meaning. If I turn `resultScreen` into `shopScreen` before moving the old `shopScreen` to `battleScreen`, the two collapse into one name. Any place that still says `shopScreen` after the edit has to be read by hand. In this test, the `battle` local and the HP loop both need `battleScreen`. In GameMenuTest, `itemKind` and `shopCategory` now correctly come from `shopScreen`. ShopScreen probably has no `units` field, so the compiler should catch most leftover references, but I still need to check every use. The reset path in MainCanvas must clear `battleScreen` and `shopScreen` and rebuild `shopMenu`. Game has to read `stepCounter`, `loadTotal`, `drawOverlay` and `softKeyImage` from `gameState` directly. The map screen and the event script probably still use the removed aliases and need a look.

The tests themselves should keep asserting exactly what they did before, only through the new names. In the paid-shop test that means several things. `purchaseState` goes to 3 after an unpaid purchase and back to 0 after a press of -5. The request counter rises by one. The scroll panel shows "所有队友全部升级，让战斗更加轻松". Elsewhere it shows `itemDescriptions[8]`. Setting `battleScreen.units[i].hp` to 1 still lets the battle be lost. If these tests pass unchanged apart from the field names, the rename has changed no behaviour.